The interact engine relies on bare magic numbers in places where named platform or shared values exist. The permission check compares the SDK level against 23 and the permission result against 0. The audio capture path registers and stops its callback with a literal id of 1 in two separate methods, and only a comment keeps them in step. This is hard to read, and if the audio delegate's id for this consumer ever changes, start and stop can silently drift apart. The code should use the meaningful names, and behaviour should stay exactly the same.

Right now the permission check tests `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission(permission)` against `0`. Those are the values of `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, so swapping in the named constants keeps the logic the same and makes the intent readable. That needs the `PackageManager` import. In the expression start path, the engine calls `mAudioDelegate.addDataCallback(1, this)` and `start(1)`. In `stopDetectExpression` it calls `removeDataCallback(1)` and `stop(1)` on `mStartedAudioDelegate`. A comment warns that these must match, which shows the id is a shared contract that lives only as a literal.

I'll use `AudioDataDelegate.FLAG_AUDIO_AI` at all four call sites and reword the comment to name it rather than the number. I'm not adding a private constant in this class. The id belongs to the delegate's namespace of consumers, so reusing the delegate's own name keeps both sides aligned if the value moves. I still need to confirm that `FLAG_AUDIO_AI` exists on `AudioDataDelegate`, is accessible from here, and currently equals 1. If it is any other value, this would quietly change which slot the engine uses, and it could collide with another consumer.

Nothing else about the flow changes. The Camera-mode exclusion, the `mStartedAudioDelegate` handoff, and the existing quirk where `mStarted` becomes true for modes that start no native component all stay as they are. A test should cover a non-Camera mode: start and stop should register, start, remove and stop the same flag on the delegate. A Camera-mode start should not touch the delegate. The permission check should still report the error when permission is denied on API 23 and above.